The level configuration class exposes its values under names that don't match what they hold or how the mount upgrade screens use them. Names like stage index, speed, count, delay, max HP and priority describe combat skills, but the rows are mount levels: a level number, a score, five generic stat slots, a currency type and an upgrade cost. Callers also have no way to ask how many levels a mount's table has, so they cannot tell which level is the top one. Callers should be able to use accurate names and get that count.

Right now the constructor calls setStageIndex(level). That method stores the index and fills the fields from row stageIndex - 1 of config.getLevels(), casting to int where a field is an int, so 2.9 becomes 2. Stage 0, or one past the last row, throws ArrayIndexOutOfBoundsException. The getters hand those fields back under skill-flavoured names: getSkillId, getMaxHp, getSpeed, getCount, getDelay, getScale, getRadius, getType, getPriority. The mount screen code treats these values as a mount index, a score, first through fifth stats, a currency type and an upgrade cost. The stored names mislead anyone reading the calling code.

I'll rename only the public accessors: setLevel/getLevel, getName, getMountIndex, getScore, getFirstStat through getFifthStat, getCurrencyType and getUpgradeCost. The private fields and the column mapping stay as they are, so the row layout and the truncation behave exactly as before. I could keep the old names as aliases beside the new ones, but that leaves two vocabularies for the same value, and the misleading one stays callable. I'd rather do one clean rename and fix every caller. I'll also add getMaxLevel, which delegates to config.getMaxLevel(). That way callers can bound their level before calling setLevel and don't hit the exception. I still need to confirm that the config type provides that method and that it matches the row count of getLevels().

Every use of the old method names across the project has to be updated; a project-wide search should find them. Tests should pin down three things. First, setLevel(getMaxLevel()) reads the last row without throwing. Second, setLevel(getMaxLevel() + 1) and setLevel(0) still throw. Third, getUpgradeCost and the other int getters return the truncated value of their column.